There is no UI test coverage for creating a Specification from a spec template. Picking a template under "Spec Alias" should fill the Spec Requirement grid from the template's details. The saved Spec's requirement should then hold the template detail's text in its details field. Without a test, a regression in this flow would go unnoticed.

The template-flow UI tests already use a common pattern: seed an entity through DynamicEntityModel, open a new document, pick the seeded record through newAndPick, wait on the grid, save, then re-read the saved entity with await. The spec template flow needs the same treatment. I'll seed a SpecTemplate with refNo, code and name all set to "T" + code, and with isLatest true, since the picker probably lists only latest versions. It gets one SpecTemplateDetail with seqNo 1, a description and a detail text. The detail collection goes in as a mutable ArrayList, which probably matters if the save path appends to it.

After picking the template, I wait until the "Spec Requirement" grid has exactly one row, so I know the copy happened before I save. Then I look up the Spec by specAlias equal to code. That probably relies on the new document's alias being filled with the shared code; I still need to check that. The key assertion is a field mapping: the template's "detail" must land in the requirement's "details". Checking that exact string with the code suffix rules out leftover data from earlier runs. I'm naming it j40 to keep it in the suite's ordering scheme.